The live module's UI code looks up layouts, view ids, colors and strings through a hand-kept indirection class, LiveResource, and its nested holders (Layout, Id, ColorRes, LiveStringRes, and others). That class duplicates what the build already generates for the module and has to be updated by hand whenever a resource is added or renamed. We want the live module's fragments, activities and adapters to reference their resources directly through the module's generated resource class. Behavior must stay the same: same layouts, same ids, same refresh colors, same toast messages.

Right now HostListFragment imports LiveResource plus its nested ColorRes, Id, Layout and LiveStringRes and uses them everywhere. It inflates the layout through LiveResource.Layout.mlive_fragment_live_item. It finds refresh_layout, live_progress_bar, live_list and live_empty_view through Id. It gives the SwipeRefreshLayout orange, green and blue from ColorRes and inflates mlive_view_footer through Layout. It shows all_already_reach_bottom and toast_get_host_error through LiveStringRes. Each call is a one-to-one mapping onto a resource name, so the wrapper adds no logic. It is just another place that can drift out of sync.

The fix is to import com.ixdelin.mobile.module.live.R and switch each reference to the matching R.layout, R.id, R.color or R.string entry, keeping the resource names. I could keep LiveResource and have it forward to R, but that keeps the maintenance cost and the extra hop. The short-name imports like Id.refresh_layout have the same problem. Importing R directly is what standard Android code does, and it makes typos show up at compile time against the real generated class. SearchActivity, SearchResultAdapter and LiveFragment get the same treatment. Those also touch drawables (R.drawable.ic_live_focused_on) and booleans from the old BoolRes holder. I need to check that every nested holder has a direct R counterpart: DrawableRes should map to R.drawable and BoolRes probably to R.bool, and I should confirm the names line up.

One edge case is name collisions. The old names mirror R's, so ColorRes.orange becomes R.color.orange and Id.refresh_layout becomes R.id.refresh_layout. I still need to confirm each resource actually lives in, or is merged into, the live module's R. Some colors or strings may come from the common module. Those should still resolve through the live module's R if the library dependencies are set up normally, but it is worth a compile to confirm. Another point: if LiveResource's fields were non-final or resolved at runtime (say via getIdentifier), then moving to R changes when lookups happen. Any code that used those values in switch statements would need checking, since R fields in a library module aren't constants. Nothing in HostListFragment uses them that way.

Beyond these files, I should search the module for any remaining LiveResource references. Once none remain, LiveResource itself can probably be deleted so nobody reintroduces it, and that deletion should be checked against other modules that might import it.

There is no logic to unit test. The build is the main guard, since a missing resource fails to compile. A quick instrumentation or manual check should confirm the pieces still line up. HostListFragment should inflate with its list, empty view and footer present. Pull-to-refresh should show the three colors. The bottom-of-list and host-error toasts should still show the right text. The search screen's list, empty view and attention icons should render as before.